In CollectionRemover.removeAll, the local names are opaque: a flag called z5 and a loop variable called obj. That makes the method harder to read and review than it should be. Please give them descriptive names and keep the behaviour exactly as it is.

The method tracks whether anything got removed in a boolean named z5. It sets z5 to true in the iterator branch whenever an element found in the other collection is removed. In the else branch it ORs in the result of each removeFrom.remove call, and it returns the flag at the end. The loop variable obj says nothing either. Neither name tells a reader that the flag is the "did the bag change" result the method reports. I want to rename z5 to changed and obj to element, which match the existing comment about any single remove call reporting a change.

This is only a rename inside one method, so nothing outside it has to change. The null check through toRemove.getClass(), the choice between branches, and the |= accumulation all stay as they are. A test should still pin down the existing contract: true when at least one element is removed, false when none is, and a NullPointerException for a null toRemove.